The standard renewal confirmation screen is broken. Several of its view fields (the nested scroll view, the content container, the page status view and the three renewal scaling views for plan, money and sb) are bound to layout resources, not to view ids, so they never point at the real views. The page cannot scroll, fill, or show its error state properly. Tapping the confirm button can also crash when the renewal info has not loaded yet or when no product is selected. The screen should bind its views reliably, and the button should do nothing in those cases.

Right now `StandardRenewalLastActivity` annotates `nestedScrollView`, `mContentLayout`, `nullOrErrorView` and the three `RenewalScalingView` fields with `@BindView` pointing at `R.layout.*` entries. Those entries come from unrelated modules (a video loading text, a sport item template, an `abc_list_menu_item_*` set). A layout identifier is not a view id inside this activity's layout, so the lookup does not resolve to the intended views. The fix is to bind each field to its matching view id: `R.id.nestedScrollView`, `R.id.ll_content`, `R.id.page_status_view`, `R.id.RenewalScalingViewPlan`, `R.id.RenewalScalingViewMoney` and `R.id.RenewalScalingViewSb`. Sibling screens have the same kind of mistake. `RemindRenewalActivity` binds its page status view to a layout, and `BaseLongInsurantPerInforActivity` binds three fields that way. Those get corrected alongside this one. The numeric ids still used here, such as `2131495113` and the one on `@OnClick`, I leave as they are.

`onViewClicked` dereferences `standardRenewalInfo` straight away, so a tap before the data arrives throws. It also only checks that `getProductList().size()` is greater than `getSelectIndex()`. An index of -1, which probably means nothing is selected, passes that check, and `get(-1)` then throws. I return early when `standardRenewalInfo` is null, and I add `getSelectIndex() != -1` before the size comparison. That is less invasive than initialising a default info object, which would hide the not-loaded state from the rest of the screen.

A test should do two things. First, it should confirm that each bound field resolves to a view of the declared type after binding. Second, it should check that `onViewClicked` does not throw when `standardRenewalInfo` is null, or when the select index is -1 with a non-empty product list. In both of those cases it should also leave auto-renewal and pay channel untouched.